When AdIdReader.getFirstAdId reads the stored Vungle ad URLs, it opens the "vungle" database and never closes it. Each call leaves a handle open. That leaks resources and can interfere with anything else using that database. After a read, successful or not, the database should be closed.

Right now getFirstAdId declares the SQLiteDatabase inside the try. It opens it with openOrCreateDatabase("vungle", 0, null), queries the "ad" table for call_to_action_final_url and collects the "id" parameters. Any exception is caught and logged, and the ids gathered so far are kept. Nothing ever calls close on the database. One failure is a missing "ad" table on a freshly created empty database. In that case the query throws and the open handle is simply dropped.

To fix it, I hoist the variable above the try, initialize it to null, and close it in a finally block guarded by a null check. That covers both the normal path and the exception path. I want the database closed on every exit, not only after a clean scan, so closing it at the end of the try would not be enough. The existing comment says a query that throws leaves the method returning "", and the catch still keeps partial ids, so behavior otherwise stays the same. The cursor handling inside the try should still get a look to see whether it is closed. A test should create the vungle database with an ad row whose URL carries id=abc, check that "abc" comes back, and then check that no active database path ends with "vungle".